On the share-to-earn screen, records held back for the live feed misbehave when the user leaves and comes back. After onResume, the feed starts inserting cached records from the very first one again, so entries that were already shown at the top reappear as duplicates. The feed list is also changed from a background timer thread. The feed should resume where it stopped, never repeat a record, and be updated safely.

Right now startTimer captures countAmount as the size of mCacheList and builds a TimerTask whose own count field starts at 0. Each tick adds mCacheList.get(count) to mDataList on the timer thread, then posts notifyItemInserted and the scroll to the UI thread. Since progress lives only inside the task, any restart (onResume cancels and calls it again) begins at index 0 and re-inserts records already in mDataList. The list is also changed off the UI thread while the adapter may be reading it, so size and notifications can drift apart.

I will keep progress in a fragment field, mCacheIndex, that the new task uses as its starting count. It goes up inside the runOnUiThread block, right after the item is added to mDataList, so the stored index only counts inserts that actually happened. A restart that comes before a posted runnable has run then replays that record, not skips it. The record is read from mCacheList on the timer thread into a local, and the add moves into the posted block. When fresh data arrives, the cache is cleared and mCacheIndex goes back to 0 before the list is refilled. startTimer also cancels any existing mTimer so two tasks never run side by side. The onResume comment must now say it continues from the first record not yet inserted. Its "only while records remain cached" check probably has to compare against mCacheIndex too; that still needs a look.

A test should pause partway through the feed, resume, and confirm that no record shows up twice and the remaining ones keep their order. It should also check that a data refresh starts the feed from the beginning.